When the first launch can't complete its server work, the app behaves as if it had. If registering the device fails, the next launch skips registration, so that device never gets registered. If a config or data download comes back as a server error, the new version number can still end up in the saved version file, so later launches think they are current and never download again. Both failures should leave things so the next launch tries again. I want tests in the launch suite that pin down this retry-on-next-launch behaviour.

The launch suite runs the app against a backend replacement held in the static `server`. Tests inspect it through `requests()` and `users()`, and `count` filters the request log by path. Every existing test assumes that server answers correctly. The fixes in the splash screen make `GCM.saveTokenOnSP()` run only after the server answers, and make `saveJSON` return whether it wrote. Those can only be checked by making the first launch see failures and then watching what the second launch does.

To produce failures, I plan to stop the backend replacement and bind a plain `HttpServer` on the loopback address at `BackendServer.DEFAULT_PORT`. It gets one catch-all context driven by a handler the test supplies. `launch()` runs against it, and a `finally` block stops it and starts a fresh `BackendServer` on the same port, assigning it back to `server`. Adding failure switches to the replacement would spread test-only knobs through a shared fake. An inline handler instead states each failure right in the test. The `finally` matters: if `launch()` throws, later tests still need a working server. Port reuse after `stop(0)` probably works on loopback, but it is worth keeping an eye on.

For registration, I set the device to "retry-device". The handler answers anything containing `user_status` with 500 and everything else with an empty 200. How a 500 comes back out of `Methods.getJSONFromUrl` still needs a look. The intent is that `isExistInDatabase` throws, so the token is not saved. A second, normal `launch()` should then leave a user with that `device_id` in `server.users()`.

For downloads, the handler returns versions "9" for `kind=version` and an error body carrying `json_code` for everything else. `saveJSON` refuses to write that body. The test asserts that `version.json` does not contain `"9"`. This relies on the bundled version not being "9", which I should confirm. It also relies on the version write probably being gated on `saved`, which I still need to check in the splash screen.